The info pages' scripts (setAppName, setPeriodYear, setVersion, setIMEI) are being moved out of each HTML page into one shared script that the pages load. The test that opens each menu item still looks for the functions inside the page's own HTML, so it would fail once the scripts leave. It needs to check that the page loads the shared script and that this script defines the functions.

Today `open` clicks the menu item and lets the WebView finish loading. It then opens the loaded asset by stripping "file:///android_asset/" from the URL and reads it with a Scanner. Finally it asserts that the text contains "function X(" for each of the four names the client calls. That only holds while every page keeps its own copy of those functions. With the functions in a shared html/info.js that each page includes, the page text no longer holds them, and the test would fail even though the client's calls still resolve.

I'll move the asset reading into a small static `read(info, asset)` helper, since two files now get read: the page and the script. The page gets a single check that it contains `<script src="info.js">`. This exact string ties the test to a relative include in the same folder, so every page probably needs that exact tag, and that still needs a look. Then info.js is read once and checked for the four function definitions, each assertion keyed by name so a failure says which function is missing. The returned URL pair stays the same.